If Android destroys and recreates the double-verification screen for a withdrawal, for example after process death or a configuration change, the exchange, currency, amount, chain and destination address are lost. The user can then confirm a blank or broken withdrawal. These details should survive recreation so that the verification step still knows what it is confirming.

Right now `newInstance` builds a `Bundle` but only assigns exchange, currency, amount, chain and toAddress to plain fields on the fragment. The doc comment says so: the arguments bundle is left empty. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so every one of those fields comes back null. Arguments are the standard way to make this data survive, so I'll write the five strings into the bundle under matching keys inside `newInstance`.

I'll also override `onCreate` to read them back when `getArguments()` is non-null. I'll use the current field value as the default, so a missing key never overwrites something already set. The restore goes before `super.onCreate`, in case `BaseFragment` sets up the presenter or views there and reads these fields. I still need to check what `BaseFragment.onCreate` does to confirm that ordering matters. A test should recreate the fragment from its arguments alone and assert that all five values match what was passed in.